The preference code opens its SharedPreferences files ("IPTVPrefs", "recording_warning_preferences") with a bare literal 0 as the mode. This reads as a magic number and hides that these files are private to the app. It should be written with the named mode constant throughout, without changing behaviour.

The click listener for the episode release-date toggle reads "vod_episode_release_dates_on_cards" from "IPTVPrefs" and then writes the inverted value back. Both calls pass 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so spelling it by name changes nothing at runtime. It only makes the intent clear and matches what the platform documentation expects. Everything else stays as it is: the ClassCastException fallback that treats a wrong-typed value as disabled, the use of apply() so that bindEpisodeReleaseDates and onVodDisplaySettingsChanged already see the new value, and the inversion itself.

I'm not adding a shared helper for opening the prefs file, because that would be a wider refactor than this cleanup calls for. The same literal shows up in the other listeners, runnables and the recording-warning callbacks, so I'm changing them all together. Some of those files need an android.content.Context import added. This file already uses Context, so it doesn't. No new test is needed: the existing toggle behaviour should read and persist exactly as before.